The product button panel checks the wrong things in three spots, which leads to bad behaviour. Whether the Redbox+ plan is offered depends on a generic boolean flag instead of the Redbox+ feature setting. The Find Nearby flow only observes location and does not make sure location is turned on. The add-card redirect at checkout is skipped based on subscription status when it should depend on whether a credit card is optional. Each check should reflect what it is meant to decide, so that plan offers, store selection and checkout routing behave correctly.

Right now getRedboxPlusPlanIfAvailable gates on RemoteConfig.getInstance().getBooleanFlag().value. That is a generic flag with no tie to Redbox+, so the plan observer may be set up when Redbox+ is off, or never set up when it is on. RemoteConfig should be asked the specific question, isRedboxPlusEnabled. The same kind of mix-up is in checkout. The add-card redirect runs when !isSubscribed() and the account has no cards. But the real question is whether a card is needed at all, so the check should use isCreditCardOptional. The navigation to the AddEditCreditCardDialogFragment and the else branch stay as they are. I still need to confirm that both RemoteConfig accessors exist and return plain Booleans.

In showFindNearbyDialog, LocationManager2.observeLocation only listens for location. Before we send the user to pick a nearby store, location has to be turned on. So the flow should go through ensureLocationEnabled with the same fragment, view model and LocationFlowCallback. Then complete() only fires once location is available. Inside complete(), the one-shot observer watches getUserSelectedStore(). If that call hands back a new LiveData each time, removeObserver(this) may run against a different instance than the one observe used, and the observer would never come off. Pointing both observe and removeObserver at the selectedStoreResult property ties them to the same object. I should check that this property exists on productViewModel and that it emits the same store values.

Edge cases matter here. If the fragment is detached or removing, we still navigate but register no observer, and that stays the same. If the user turns down enabling location, complete() should probably not fire, and the callback's other paths need a look. Tests should cover three things. First, the Redbox+ observer is set up only when isRedboxPlusEnabled is true and the item is eligible. Second, checkout with no cards goes to add-card only when a card is not optional. Third, after a store is selected the observer detaches and addToCart runs exactly once.